Several names in the comment-list and notification code say something other than what they hold, which misleads anyone reading it. The bundle key for the list type is named as if it carried tips content. The view model's LiveData of notices is called a relation list. The adapter's click lambda and the delegate call a message a "user" or a "report". Elsewhere, a dispatch-order load-more is named after apply orders, a third-party info object is called a token wrapper, and a birthday picker's start and end dates are swapped in meaning. The names should match the data, and behaviour must not change.

In the comment fragment, the private constant TIPS_CONTENT holds "dataType". newInstance writes it and onCreate reads it to get the type, so it is really the argument key for the type. The adapter's click lambda names its MessageInfo parameter `user`, which makes `user.user_info.uid` read oddly, and the fragment observes `relationList` on NewsViewModel, which holds notices and placeholder EmptyModels, not relations. NewCommentDelegate casts each row to MessageInfo and calls it `report`. Other files have the same kind of problem. DispatchOrderViewModel has `fetchMoreApplyOrders`, which pages `dispachOrders`. LoginViewModel calls `LoginRepository.thirdPartInfo` a `tokenWrapper`. RegisterUserInfoActivity names the current date `startDate` and 1919-01-01 `endDate`, then passes them to setRangDate as (endDate, startDate), so the call looks inverted even though it is correct.

I'll rename each one to what it holds: ARG_TYPE, `message`, `notices`, `fetchMoreDispatchOrders`, `thirdPartInfo`, and minDate/maxDate, giving setRangDate(minDate, maxDate). The argument order stays the same, so the picker range doesn't change. The bundle value stays "dataType", so existing arguments and saved state still resolve. I'm not touching that string, only the Kotlin identifier. I could have fixed only the comments, but the comments already describe the data correctly, and it's the names that disagree with them.

`notices` and `fetchMoreDispatchOrders` are public members, so every caller has to be updated together: the fragment observer, the init and fetch paths in NewsViewModel, and DispatchOrderActivity's onLoadMore. Any other users of those two names probably need a project-wide search. Nothing should change at runtime. A test would check that newInstance("x") yields type "x" after onCreate, that the first value on `notices` is the EmptyModel(null, 1) placeholder, and that the birthday picker still limits dates to between 1919-01-01 and today.